The reset-password presenter no longer fits the screen it drives or the RxJava 3 setup around it. It expects a view contract with reset-specific callbacks that the set-password screen doesn't offer. Its request chain calls operators under unclear one-letter names instead of the standard RxJava 3 API. It also imports a Disposable type that isn't RxJava's own. The presenter should work with the set-password screen's view and use standard RxJava 3 calls. Behaviour must stay the same: network work off the main thread, results on the main thread, two retries and a 10-second timeout.

Today `ResetPasswordPresenter` holds a `ResetPasswordView` and calls `onResetPasswordFailed`, `onResetPasswordSuccess`, `onTimeout` and `showLoading` on it. The request chain on `api.resetPassword` reads `.M(Schedulers.b())`, `.z(RxSchedulers.mainThread())`, `.D(2L)`, `.P(10L, TimeUnit.SECONDS)`. I can't tell what those names are meant to be from the names alone. Going by the arguments, they are probably subscribe-on the io scheduler, observe-on main, retry twice and a 10-second timeout. `Disposable` comes from the `unnamed` package rather than `io.reactivex.rxjava3.disposables`, so `onSubscribe` may not match what the observer base expects.

I'll switch the chain to `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())`, `retry(2L)` and `timeout(10L, TimeUnit.SECONDS)`, keeping the same order so behaviour is unchanged. I'll import the RxJava 3 `Disposable`. For the view, the screen this presenter serves exposes `SetPasswordView`. I'll change the field and `setView` to that type and map each callback onto it: failure response to `showFailureDialog(o)`, success to `showSuccessDialog()`, and `SocketTimeoutException` to `showErrorToast()`. Loading on subscribe becomes `showProgress(View.VISIBLE)`, which needs `android.view.View`. Keeping a reset-specific interface and adapting the screen to it would be the other route. But the screens already implement the shared contracts, and the sibling presenters (`RegisterPresenter2` with `SmsCodeView`, `RegisterPresenter`) are getting the same treatment. So adapting the presenter keeps things consistent.

Edge cases: every callback still guards on `view != null`, so a response arriving after the view is cleared is dropped, and I'll keep that. `hideLoading()` is still called before each outcome, so the progress shown via `showProgress` must be something `hideLoading` actually hides. I still need to check that on the screen side. The non-timeout error branch keeps calling `hideLoading()`, and I need to check that whatever follows it exists on `SetPasswordView`. The log tags say "RegisterPresenter"/"sendcaptcha", which is misleading, but I'm leaving logging alone here.

A test should use a mocked `SetPasswordView` with the scheduler hooks overridden. It should check that subscribing calls `showProgress(View.VISIBLE)`. A success should lead to `hideLoading` then `showSuccessDialog`, and an error response to `showFailureDialog` with that response. A `SocketTimeoutException` should lead to `showErrorToast`. It should also confirm that a null view causes no crash and no calls.